Several test classes each keep their own private copy of the same helpers: waiting for this phone's click report of an offer, fetching a raw backend reply, and reading a payout dialog's message. The copies have already drifted; OfferwallTest matches clicks more loosely than OffersTest. The helpers should be shared so every test checks the same way.

OffersTest has a private awaitClick(offerId). It builds the prefix "deviceid=<this phone's id>&offerid=<id>&" and waits with Host.waitUntil until some body in Host.clicks starts with that prefix. OfferwallTest does the same job inline, but only checks that a body contains the device id and "offerid=of102". That looser check could match a report that only happens to contain those strings. PayPageTest and PayBtcTest each define an identical dialogText. MainActivityTest has its own backend(deviceId) that reads namevalues over the same local URL Host.postback already opens.

I am moving all of these into Host, because the tests already use it for waitUntil, clicks and postback. awaitClick takes the Activity explicitly, since Host is static and has no activity field. backend takes a whole request path, so postback can reuse it and MainActivityTest passes "namevalues?deviceid=...". In OffersTest I replace the two awaitClick calls with Host.awaitClick(activity, ...) and delete the private method. Other files also need their now-unused ViewGroup, TextView, InputStream and URL imports removed. Behaviour stays the same apart from OfferwallTest, which moves to the stricter prefix match. I should confirm its click body still begins with the deviceid field.